The dashboard job tests check that commands reach the devices, but in three places they do not yet check what the cloud or the screen records. When the mixer's speed 2 is chosen, nothing confirms that the cloud logs that operation. When a group's dimming slider is moved, nothing confirms that the cloud gets the group operation with its level. The max wind speed prompt's title is never checked either. These gaps should be closed so that changes in cloud reporting or dialog wiring cause a test to fail.

Today the mixer speed test clicks btn_speed2 and waits until a mixer command's last sub-command byte is 0x13, and then it stops. Whether the app tells the cloud which operation ran is never checked. The button's tag, 50, is what should show up as the opid. I'll wait with devices.runUntil until cloudGet("message/2") holds an opid of "50". I'm polling instead of asserting once because the report probably arrives asynchronously after the device command.

For the group job, the test already asserts that a queued message carries the light's grpDvcMeshId and that the light stays off. I want to extend it by moving the Hall row's sb_normalIntensity to 55 and firing onStopTrackingTouch through the shadow listener, because setProgress alone does not fire the stop callback. After AppHost.settle I'll read message/1?start=0 and take messageDetails at index 1. I'm assuming that entry is the slider's report, coming after the earlier on command. If that ordering turns out to be wrong, this is the likely weak spot. The report should have grpDvc 0 and intensity 55.

For the wind prompt, the test casts the latest dialog to an AlertDialog and uses sb_wind_max without ever checking that it is the right dialog. Comparing the dialog's shadow title with set_maxWindSpeed makes sure the long-press menu opened the intended prompt and not some leftover dialog. Two of the three changes are assertions only. No production behaviour is changed here.